Saved accounts are supposed to appear newest first, but sometimes they come out in the wrong order. When two accounts have timestamps far enough apart, the older one can be listed above the newer one. Accounts should always be sorted by time, most recent first, however large the gap between them.

Both account-sorting comparators in SpAccountStore implement compareByTimeDescending by subtracting lhs.getTime() from rhs.getTime() and casting the long result to int. When the difference falls outside the int range, the cast truncates it. The sign can flip, so the comparator reports the wrong order, and it can even become inconsistent, which sorting routines may not tolerate. A comment above the first copy already notes this overflow.

I am replacing both bodies with Long.compare(rhs.getTime(), lhs.getTime()). That keeps the descending order and never overflows. The other option would be clamping the difference with a sign check, but that is more code and easier to get wrong. Both copies need the same change, and the now-obsolete comment goes. Equal times still compare as zero. A test should sort accounts whose times differ by more than Integer.MAX_VALUE and check that the newest comes first. It should also cover negative times and ties.